The timeline tab on another user's profile page shows that user's posts, but nothing on it works. Liking a post there does nothing: the count stays put and no like reaches the server. Tapping a post does not open it either. Users expect the profile timeline to behave like the main feed. A like should show at once with the new count, such as "Like 1", and should be saved on the server for the current user. Tapping a post should open the existing post detail screen for that post. A test should cover this from the profile page.

The profile page hosts a timeline fragment inside a child fragment manager, and its view model holds two live values: the viewed user's info and the list of post entities. Rows are drawn in the userInfoRecyclerView, and each row has a userTimelineLike text view. Right now that like view and the row itself probably have no listeners bound, or their handlers stay empty, so neither gesture has any effect. I need to check how the main feed binds likes and post opening, and reuse that path rather than write a second like client here. The row should call the same post like API. It should optimistically update the text to the "Like N" form, and open TimelinePostActivity with the post as a parcelable TimelinePost under EXTRA_POST, carrying its postId. The like view's click must not also trigger the row click.

The adapter holds entities, not the API post beans. So opening the detail screen needs the entity turned back into a TimelinePost. Another option is for the adapter to keep the original item, which is probably cleaner if the entity-to-model mapping loses fields. Either way the parcel must carry post.postId intact. The store is ObjectBox, and under the Arm-less test setup it can't load data, so the fragment's viewModel has to be reachable from the test, and the data gets pushed straight into userInfo and timeline.

The test seeds one post "p1" for uid 8 in the dev server's posts table and opens the profile of user 8. It fetches the feed through PostApi.feedList and feeds the mapped entities into the view model. It lays out the list by hand until there is one child, clicks like, and waits for "Like 1". It checks that post_likes holds "p1:7", where 7 is presumably the logged-in user. It then clicks the row and asserts the next started activity is TimelinePostActivity carrying postId "p1".